In MultiListWidget, the public addToolTip method has parameters named theC and AddString. These names are unclear, and AddString breaks Java naming conventions. The parameters should get clear, conventional names, and the Javadoc should match them. Callers and behaviour must stay exactly as they are.

addToolTip takes a JComponent and a string. It reads the component's current tip through getToolTipText with a null MouseEvent and passes that tip, together with the new string, to tool_tip_string_append. The result goes back in with setToolTipText. The inline comment gives the expected result: "Name" plus "Size" becomes "Name | Size", and "Size" alone when there is no existing tip. The only problem is readability. theC says nothing about what it holds, and AddString is capitalised like a type, which confuses anyone reading the method or its Javadoc.

I rename them to component and text. I update both @param tags so the generated docs match the signature. The method body keeps the same call sequence with the new names. Parameter names are not part of the Java call contract, so callers probably need no edits, but a quick search for them is cheap. I leave tool_tip_string_append's own name alone here. A test only needs to confirm the append behaviour described in the comment still holds.